The audio and video test runners mark "no test running" with a bare -1 in their running-state field, compared and reset in several places. That magic number is not tied to the test identifiers the native test layer defines, so nothing keeps it from clashing with a real test id, and readers must infer its meaning from comments. I want the idle state named and owned alongside the other test identifiers, used the same way in both runners, with the current behaviour unchanged: one test at a time, starts ignored while busy, and stop returning to idle.

Today AudioDat keeps mDatRunning at -1 when idle. testSpeak and testAec start only when it is -1, then store Dat.EN_MDM_ADAT_SPK or Dat.EN_MDM_ADAT_AEC. stop resets it to -1 only when it is not already -1, after calling audioDeviceStop and Dat.AdatStop. onAdatFinish calls stop before the callback so the callback can start another test. VideoDat follows the same pattern: start returns early unless the field is -1, and stop returns early when it is -1 and resets it at the end. The real states come from named Dat constants, but the idle state is a literal duplicated in both classes and in their comments.

I'll give the idle state a name in Dat, EN_MDM_DAT_NONE, beside the test identifiers, and use it for the initial value, every guard and every reset in both runners. I prefer this to a private constant or a separate boolean in each class. A private constant would still leave two owners of the same meaning. A boolean would split state that is now one field, and each test's identity would still have to live elsewhere. Keeping one int whose idle value sits with the test ids keeps the check that each id differs from the idle value in one place. I still need to check what value the constant has in Dat. If it is not -1, anything else that reads these fields or relies on -1 needs a look. I'll update the class comments and the onAdatFinish comment so they stop mentioning -1.

The main edge case is a collision. If EN_MDM_DAT_NONE ever equals EN_MDM_ADAT_SPK, EN_MDM_ADAT_AEC or a video test id, a running test would look idle. Its start guard would let a second start through, and its stop would skip teardown. A test should cover this in both classes. A fresh instance accepts a start. A second start while running is ignored. stop returns to idle so a new start works. Finishing through onAdatFinish leaves the runner idle before the callback runs.